The special-product detail screen's top-right menu handling is fragile to build. The toolbar and tab menu buttons anchor the share popup through untyped view lookups, which Kotlin may fail to infer. This screen now gets Robolectric coverage, so it must compile reliably and still open the menu from either button.

In the click handler, the pro_toolbar_menu and pro_tab_menu branches call mPopupWindow.popupWindow.showAtLocation with a bare findViewById(id) as the anchor. The argument after the gravity already uses findViewById<ImageView> for the same ids, to read their ConstraintLayout.LayoutParams rightMargin. The bare generic call relies on Kotlin inferring T from showAtLocation's parameter. That is probably where the build trips, either because inference is not reliable there or because of overload resolution. Giving the anchor the same explicit ImageView type as the margin lookup removes the guesswork and keeps both calls consistent. I am not casting or caching the view, because that would widen the change for no gain. The gravity, the x offset from rightMargin and the y offset of toolbar or tab height plus statusHeight stay as they are.

initMenuPopupWindow now takes an init callback that receives the popup's view instead of a no-argument click. This activity's call site probably needs the same update that Product1Activity gets, but I still need to check it. A test should tap each menu button and assert that the popup is showing.